The random color initializer for the particle effects casts `pParticle.getEntity()` to `UncoloredSprite` on every branch before calling `setColor`. The particle is already typed `Particle<UncoloredSprite>`, so these casts do nothing except add noise, and static analysis flags them as redundant. I want the file cleaned up the same way as the rest of this lint pass, with the color each branch chooses left exactly as it is.

`onInitializeParticle` picks a color scheme from the field `c`. For values 0 through 6 it pins one or two channels to 0 or 1 and randomizes the rest with `random.nextFloat()`. Any other value randomizes all three channels. Every branch wraps `pParticle.getEntity()` in an explicit `(UncoloredSprite)` cast. The parameter is `Particle<UncoloredSprite>`, so `getEntity()` probably already returns `UncoloredSprite` through the generic. That makes the casts redundant, and the IDE warns about them.

The fix is to drop the cast in each branch and call `setColor` directly on the result of `getEntity()`. In the final `else`, removing the cast's opening parenthesis means I need a space after `else` so it still reads as a keyword. I could restructure the chain into a switch or a lookup, but that goes beyond a warning cleanup and could change which branch wins for out-of-range `c`. I'll keep the if/else chain and the argument order exactly. The number and order of `random.nextFloat()` calls per branch also stay the same, so seeded sequences behave as before.

The same cleanup belongs alongside this in the particle initializer inside `TouchFlow`, which casts `particle.getEntity()` before `setPosition`. The wider pass also removes other redundant casts, unused locals and `== true` style comparisons elsewhere. If `setColor` weren't visible on the generic entity type, compilation would catch it immediately. A test would only need to confirm that each value of `c` still produces the same fixed channels, for example `c==6` gives red and blue of 1.